The call options screen uses bare numbers for the request code it sends when it starts the dial screen and for the "cancelled" result it checks on return. Both places should use named values so they cannot drift apart and are easy to read.

Right now the code starts the dial screen with startActivityForResult(leIntent, 13). In onActivityResult it switches on case (13). It treats a null data or a resultCode of 0 as cancelled and calls finish(). The two 13s only work because they are typed the same in two places. The 0 relies on the reader knowing that Android's cancelled code is zero. I want the request code to come from the dial screen itself. DialActivity.CALL_REQUEST_RESULT probably already exists for this, and I need to confirm it is a compile-time constant so it can be a switch case label. I want the cancel test to use the platform's RESULT_CANCELED, which is 0, so that check keeps its meaning.

If the constant's value differs from 13, this still works, because the launch and the match change together. Anything else that still hard-codes 13 for this exchange needs a look. A test should check two things. A cancelled result, or one with no data, finishes the screen. A normal result carrying data still reaches the access-number handling.